Every time the lobby is set up, the app registers another network link-properties callback with the system. These listeners pile up, so a single network change fires many times and resources leak. The same lobby setup also sends the game pass info event twice. The link-properties listener should be registered once and stay in place, and each lobby setup should send the game pass info event only once. This keeps analytics accurate and stops redundant work.

Right now registerLinkPropertiesCallback builds a fresh anonymous ConnectivityManager.NetworkCallback on every call. It passes that callback to cm.registerNetworkCallback whenever the ConnectivityManager is non-null and the SDK is N or later. Nothing keeps a reference to the callback, so it can never be unregistered, and repeated calls stack up duplicates. I'll hold the callback in a field and make a null check on that field part of the existing guard, which makes registration a one-time action. The comment's intent stays the same, and I'll update its wording to say the callback is registered once and then kept. Unregistering and re-registering on each lobby setup would also work, but the handler seems to stay alive across setups, so one long-lived callback is simpler. The field assignment happens inline, just before registerNetworkCallback runs. If registration throws, the field is already set, so later calls won't retry. That seems acceptable inside the existing catch, but it's worth noting.

Separately, the lobby setup method calls sendGamePassInfoEvent twice: once earlier in the method and again after the try/catch. An existing comment already points this out. I'll remove the later call and its comment and keep the earlier one. A test should check that calling the registration method twice results in exactly one registerNetworkCallback call, and that one lobby setup produces exactly one game pass info event.